CompositeFactory2, the factory that builds LeasingRequestViewModel, is typed against project-local provider interfaces, Provider2 and Provider7, instead of the standard injection contracts. It therefore cannot be used directly as a Dagger factory or handed javax.inject providers for its seven dependencies: cancel wrapper, interactor, error mapper, action, error handler, router and the Long value. The same mismatch runs through the sibling view-model and dependency factories. I want this factory to present the standard Dagger factory interface and accept standard javax.inject providers everywhere, with the same construction behaviour as today.

Right now CompositeFactory2 implements Provider2<LeasingRequestViewModel>. It holds seven public final fields typed Provider7<...>, and both the constructor and the static create method accept those same Provider7 types. create just forwards its arguments to the constructor, and the constructor just assigns the fields. The problem is entirely in the types at the boundary. Callers who have javax.inject Provider instances, or who expect a dagger.internal.Factory, cannot plug this class in without adapters.

My plan is to switch the implemented interface to Factory<LeasingRequestViewModel>, which means importing dagger.internal.Factory. I also swap every Provider7 for javax.inject.Provider in the fields, the constructor and create. One option would be to keep the old types and write adapter wrappers, but that adds an indirection layer for no gain. Sibling classes such as DependencyFactory11, ScheduleViewModelFactory and OfhBuilderFactory are being moved the same way, so all of them should end up on one set of interfaces. Field names, parameter order and the forwarding in create stay exactly as they are, so existing call sites only change the types they pass in. The get method isn't part of this edit. I still need to check that it only calls get() on each provider. I also expect Factory to extend javax.inject.Provider, which would keep the get signature compatible, but I should confirm that too.

Other code still needs a look. Anything that builds CompositeFactory2, most likely a generated component or module, has to pass javax.inject providers now. Once no references remain, Provider2 and Provider7 may be removable, but that needs checking across the project first. A test should create the factory through create with simple javax.inject providers. It should then assert that the instance is a Factory and that get() returns a new LeasingRequestViewModel built from those providers.